Some code comments in the adapters are written in Vietnamese. In VideoAdapter these are the Javadoc on the video click handler and the note above the thumbnail load. Contributors who don't read Vietnamese can't follow them. These comments should be in English, like the rest of the codebase's comments, with no behavior change.

In VideoAdapter, handleItemClick carries a Javadoc summary in Vietnamese saying it handles a click on a video. The binding code also has a short Vietnamese comment just before the VideoThumbnailLoader.load call, which is where the thumbnail gets loaded. The sibling adapters have the same problem: AlbumAdapter, ImageAdapter, LanguageAdapter and ColorAdapter mix Vietnamese Javadoc, @param and @return text, and inline notes in with English comments. So I'm translating them all together, so the adapters read consistently.

I'm translating the meaning rather than rewriting or expanding the docs. That keeps the effort small and avoids claims the code doesn't back up. Here that means "Handles a click on a video." and "Load the thumbnail". The empty Javadoc line after the summary stays as it is. Nothing executable changes, so there's nothing for a test to pin down. A build is enough to confirm that the code still compiles.